The longsword defines a sweep hitbox modifier (1.05) that appears to do nothing in play: its sweeping attacks seem to reach the same area around the target as any other sword. The longsword's sweep should cover a slightly wider area sideways, scaled by that modifier, so the weapon's longer reach actually shows when sweeping.

`LongswordItem` extends `SwordItem`, and `getSweepHitboxModifier()` returns 1.05. I can't find anything in this class that reads it. The sweep area probably comes from Forge's default `getSweepHitBox(ItemStack, Player, Entity)`, which I believe grows the target's box by a fixed amount. Worth confirming in the Forge version we build against. So the modifier never reaches the game. Rather than having some other caller read the modifier, I'll override `getSweepHitBox` in the item. Forge already asks the held item for this box, so no event handler or attack-code change is needed.

The override takes the target's bounding box and grows it by `getSweepHitboxModifier()` on both horizontal axes and by 0.25 vertically. I'm keeping 0.25 because I think that matches the default, so only sideways reach changes. The method names on the target and the box are unclear, so I'll check they really mean "bounding box" and "inflate by x, y, z". The parameters and return get `@NotNull`, and I need imports for `Entity`, `AABB` and `NotNull`. A test should check that a sweeping longsword hits an entity standing just past the default horizontal margin but inside 1.05, misses one beyond it, and that vertical reach is unchanged.